The location helper can report an address more than once for a single request. The GPS/network listener, the cached base-station lookup and the live base-station request each check whether a longitude exists yet and then go on to convert it. When they finish close together, several of them pass that check and each converts and reports an address. Only the first usable location should win and be converted. Once a position is known after the fallback lookup, the location manager should also stop sending updates, so it does not keep running for no purpose.

Three paths can produce a position. The first is `onLocationChanged` in the listener. The second is the 4-hour cached result from `SPUtil.getInstance().getCellInfoLatLng()`. The third is `requestGetLatLng`, which asks the cell-info service. Each guards itself with `TextUtils.isEmpty(longitude)`. The listener then assigns `longitude` as a separate step. The two cell paths do not assign it at that point. Whether `convertAddress` or something later sets it still needs a look. Because the check and the write are separate, the listener on the main thread and the background coroutine can both see an empty value and both call `convertAddress`, which means duplicate callbacks.

I want one atomic check-and-set. I'll add a small helper that, while holding a lock on `LocationAddUtils`, writes the value only if `longitude` is still empty and returns whether this caller won. All three paths will use it instead of the bare emptiness test. `longitude` is probably shared state on the companion, so locking on that object covers every instance. In the cached path, I'll move the claim to the end of the condition. That way the value is only claimed after `errcode==0` and the freshness window pass, and a stale cache cannot claim it. The same holds in `requestGetLatLng`, where the claim follows the `errcode` check. Making `longitude` an atomic reference would also work, but the existing code reads it as a plain string in many places, so a tiny synchronized helper is the smaller change.

The listener is currently never removed once the fallback has run. I'll attach an `invokeOnCompletion` to the launched job. When `longitude` is non-empty at that point, it calls `mLocationManager?.removeUpdates(locationListener)`. If nothing was found, updates keep running so GPS can still succeed later. A test should fire a GPS fix and a cell result at the same moment and assert that `convertAddress` runs once. It should also check that updates are removed only after the job ends with a longitude set.